Photo forms in the app (the Sodepop product form and the competition entry form) are not tested for a user who cancels the crop step. That happens when the chosen photo no longer exists. We need tests showing that such a pick leaves no photo set and that the form still refuses to send without one.

The shared test base class already has a pickPhoto helper. It clicks an image view, writes a real bitmap file, and answers the chooser with that file's Uri, so the flow goes on into cropping. Nothing simulates a crop that gives up. Cancelling at the chooser tests a different path, and it does not show that a failed crop leaves no half-set photo or stray file behind. The simplest way to make the crop abort is to return RESULT_OK with a Uri to a file in the cache dir that was never written. That is the case of a photo deleted between pick and crop.

I'll add a static pickDeletedPhoto(activity, image) helper next to pickPhoto. It clicks the image view, takes the next started activity-for-result intent, and answers it with that missing-file Uri. SodepopTest and CompetitionTest then call it before a send. They expect the refused toast, and CompetitionTest counts one more toast. Both tests also need WRITE_EXTERNAL_STORAGE granted, and they should check that cancelling the chooser creates no crop file in the pictures dir.